The home tabs test, homeTabsSwitchByTappingTheirNames, is unreliable. It reads the tab bar's children as soon as the home screen opens. Home only draws its tabs once it knows the market, that is, whether the shop tab exists. So the test can see an empty or half-built bar and fail on the tab count.

It also accepts a page as shown when any part of its view is on screen. During a pager scroll, the neighbouring page is partly visible too, so that check can pass or fail for the wrong reason.

The test should wait for a fully laid-out bar, then confirm that each tapped tab's own page is the one the pager actually settles on. Then the test reflects real behaviour and is not timing luck.

Right now the test looks up the tab bar by R.id.tab_layout and maps its children straight away. The only guard is an assertion that there are at least four. Home builds its tabs asynchronously after it learns the market, so at that moment the bar may have no children, or children with zero width. The equal-share and icon-above-name checks then run on views that are not laid out. The page check treats a fragment as showing if getGlobalVisibleRect returns true. A ViewPager keeps neighbouring pages attached, and during a smooth scroll several of them are partly visible, so this check cannot tell the target page from the one it is leaving.

For the bar, I will wait rather than read once. home.tabInitializers already holds each tab's tabView. I will use ProgramUser.waitFor until there are at least four tab views and each is non-null with a positive width. If that never happens, I throw an AssertionError that carries user.screen(home), so the failure shows what was on screen. Reading through tabInitializers avoids relying on whatever tab_layout holds at a given moment. I take the bar as the first tab's parent, so the width-share and left-edge checks still compare against the real container. The findViewById calls for iv_icon and tv_name get non-null assertions, so a missing child fails loudly and clearly.

For the page, I am going to find the ViewPager by R.id.view_pager. For each tapped tab at index i, I wait until three things hold. The matching fragment's view has a height above zero. Walking up its parents reaches the direct child of the pager, and that child's left equals i times the pager width. And pager.currentItem equals i. The scroll only advances as frames are drawn, so currentItem alone can flip before the content has moved. Checking the page's position too means the page is where the scroll ends.

Going from the last tab back to home still makes every tap a real switch. I now iterate with withIndex so the index is available. One edge case is the market without the shop tab. Then the tab count and the index-to-page mapping shift, and pages must still be keyed by tab.tag. I also assume the tab order matches the pager order; that probably holds, but it is worth a check.

What the test should pin down: every tab gets an equal slice of the bar, with edges that touch, and icons above names. Tapping a tab's name makes the pager settle on that tab's fragment, at its own offset. Nothing else in the file needs to change beyond the ViewPager import.